The web-view screen in brweb keeps its URL across recreation by storing a plain String as a generic Serializable and casting it back. It also has an awkwardly split `referrer` assignment. Tidy this up so the URL is saved and restored as a String. Behaviour should stay the same, and the code should be easier to read.

Right now onSaveInstanceState stores `url` through putSerializable, and onCreate reads it back with getSerializable plus a cast to String. Because `url` is always a String, the Serializable path only adds a needless cast. The typed Bundle methods exist for exactly this value. I'll switch both sides to putString and getString under the same "url" key. Both sides should change together for consistency, though a mismatch would still read back cleanly, since the stored object is a String either way. A null `url` behaves the same either way: getString returns null where the cast did. The `referrer = ""` assignment is split across two lines for no reason, so I'll join it.

This fits the other small clean-ups going on, such as dropping redundant temporaries and String.valueOf wrappers. A test should rotate or recreate brweb with an extras URL and check that the restored `url`, the one the "URL Fillim" log prints, matches the original.